The player and script tests each repeat the same routine: redirect standard output, play a movie, wait for some condition, then close the viewer and restore output. The copies are slightly different and easy to get wrong. I want one shared way to play a movie until a condition holds and get back what its scripts put, so these tests are short and consistent.

Right now ScriptTest builds its own ByteArrayOutputStream and swaps System.out. It plays through Stage.play and waits with Stage.waitFor until currentTime reaches 2, then closes and restores output in a finally block. PlayerTest does the same job through its capture(), expect() and release() helpers, waiting for a newline or for the text "in other". I will move this into Stage as one method. It takes the movie, a BiPredicate over the Viewer and the text captured so far, and the extra files that play already accepts. It returns the captured text. A predicate over both is needed because ScriptTest waits on player state while PlayerTest waits on output. Closing the viewer and restoring System.out must still happen in a finally. Once the PlayerTest tests stop using capture(), expect() and release(), those helpers may be unused, and that needs a look.

The movie-switching test currently asserts v.player.currentTime equals 1 after the "in other" text appears. The player keeps running between those two steps, so the read can race. I will have the other movie's script put its own time next to the text, probably what b(96, 0) pushes, and compare the whole output against "5 in other at 1 \n". That captures the value at the moment the script runs and drops the separate assertion. Waiting until the output ends in "\n" still marks the end of a put line.